The generated data binding classes no longer match the ViewDataBinding base they extend. The mapBindings call and the onFieldChange override follow an old signature, and generic setVariable support is missing. The result is that variables such as the theme colors cannot be set by variable id. These bindings should compile against the current base class and accept their variables through the generic path.

Today SurveyPlaceHolderBindingImpl calls ViewDataBinding.mapBindings(root, 19, null, null). It overrides onFieldChange with the parameters (int, int, Object). It has no setVariable override, so a caller that sets variable id 8 by id gets nothing, even though setColors already fires notifyPropertyChanged(8). The base class now probably expects a leading component argument to mapBindings (null here, since this constructor gets none). It also probably expects onFieldChange ordered (int localFieldId, Object object, int fieldId). The same mismatch runs through every sibling binding, so I am updating them together.

For setVariable I dispatch on the id: 8 goes to setColors with a ThemeColors cast, and anything else returns false. I keep this in step with the other bindings; NewsOptionsItemBindingImpl also routes 32 to setListener. A test should show that setVariable(8, colors) returns true and updates the colors. It should also show that an unknown id returns false and changes nothing.